The HomeView2 callbacks have generic names like showHomeActivities, showUpdateResult, showAddResult and showPointRegist. These say nothing about strict-select enrollment. Worse, showAddResult actually handles cancelling an enrollment. Rename them so each name says what it delivers, so readers stop misreading the flows.

HomeView2 declares four callbacks whose names do not match what they carry. showHomeActivities receives the HomeActivitisListBean product page that the strict-select lists and search render. showPointRegist receives the PointRegistBean enrollment list. showUpdateResult and showAddResult carry BaseResponse results, and their names look swapped. In StrictRegistFragment, showAddResult removes a row and posts refresh_regist_list. Its own comment says it reloads only the position-0 tab, while showUpdateResult is the enroll path and handles code 2 by offering the shop upgrade. The new names are showStrictSelectProducts, showStrictEnrollmentProducts, showEnrollProductResult and showCancelEnrollmentResult. Signatures and parameter types stay the same, and showStrictRecommend is left alone.

This is a pure rename, so no behaviour should change. Every implementer has to follow: StrictSelect2Fragment, StrictSelectFragment, StrictSelectRecommendFragment, CouponsRecommendFragment, StrictSearchActivity and StrictRegistFragment. So does every getUi() call in UserActionPresenter. Other presenters that call these methods probably exist too and need a look. A compile of the whole project is the real check. A test could confirm that the cancel response still routes to the cancel handler, and the enroll response to the enroll handler.